The short-video play screen's player message handler switches on bare numbers such as 4097, 4100 and 4104. Nobody reading it can tell which player event each branch handles without cross-referencing the player controller. If the controller ever renumbers its messages, this screen would quietly react to the wrong events. The handler should refer to the player's own named message codes, so that it stays readable and in step with the controller. Behaviour must not change.

The handler inside the fragment overrides dispatchMessage and switches on msg.what using literal integers from 4097 to 4105. Only the Log.d message strings and the branch bodies hint at their meaning. Most branches only log. The play-complete branch acts through fragmentRef to set up a reload of the current URL. The rendering-start branch (4097) calls hideCover and scheduleProgressUpdate. The buffer-update branch (4098) reads the "buffer" int from the message data.

These codes come from PlayerErrorAndInfoController, which probably already declares a named MSG_ constant for each event. So I want each case label to use that constant rather than duplicating the number here. A local set of constants in the fragment would still be a second copy that could drift, so I'll point straight at the controller's names. Before switching, I need to check two things. Each constant must be a compile-time static final int, or it can't serve as a case label. And its value must match the literal it replaces: seek complete 4101, play stop 4103, resume 4102, play complete 4100, buffering start 4104, buffering end 4105, error 4099, rendering start 4097, buffer update 4098. No two of these may collide, or the switch won't compile.

Branch bodies stay exactly as they are, including the fragmentRef null checks, so nothing else in the class should need to change. A test should send each of these message codes to the handler. It should pin down that rendering start still hides the cover and starts progress updates, that play complete still triggers the reload path, and that the logging-only cases still have no side effects.